The call-descriptor parameters that the `JSObject` call helpers fill in have misleading names. The one called "arguments" holds per-argument metadata, not the values themselves. "closureArguments" holds metadata about closures. "typeMetadata" is really the expected return type. Anyone reading a `callForValue` or `callForJsObject` overload has to work out what each list means. The descriptor's parameters should say plainly what they carry. Every overload, and its comments, should use those names, so the zero-, one-, two- and three-argument variants, with or without closures, read consistently.

Each overload in this file builds a `JSObject.JSObjectFunctionCallDecscriptor` and hands it to `call<T>`. It passes the method name, a `KType` for the result and two lists. One list holds `ArgMetadata` entries built from arg1, arg2, arg3 and their reified types. The other holds `ClosureMetadata` entries built from each closure and its parameter and return types. Most call sites pass the result type positionally as the second argument. A few of the closure overloads name it `typeMetadata`. Every site names the two lists `arguments` and `closureArguments`.

Those names hide what the data is. `arguments` suggests raw values, but each entry pairs a value with its type. `closureArguments` suggests arguments passed to a closure, when it actually describes the closures themselves. `typeMetadata` reads as metadata about the whole call, but it is only the type the caller expects back. The descriptor's parameters are being renamed to `argsMetadata`, `closuresMetadata` and `returnType`. This file is the main consumer, so every named use here has to follow or it will not compile.

The minimal route is to update each named argument in place and keep everything else as it is. I could switch all sites to positional arguments to sidestep the names. But the named form is what makes these long calls readable, especially where a list is empty and its role is otherwise invisible. I could also make the positional and named styles for the return type uniform. That is a separate cleanup, and the positional sites are unaffected by the rename, so I leave them alone. The class name's odd spelling `Decscriptor` is unclear too. Fixing it would ripple much further, so it stays out of scope.

The comments need the same care as the code. The doc on the two-argument `callForValue` overload says the variants differ only in how many entries fill the two lists. The single-closure overload has a comment explaining that closures live in a separate list, so adding one never shifts arg1's position. The closure-only overload notes that the args list stays empty while the closures list holds one element. All three name the lists explicitly and would become stale if left as they are.

A few cases deserve a second look while editing. The no-argument `callForValue` and the non-inline `callForJsObject(method)` pass two empty lists. The closure-only overloads pass an empty args list alongside one or two closures. The largest overload has three args and two closures. In each of these only the names change, and the order of entries stays tied to parameter order. These functions are public, and all but `callForJsObject(method)` are inline. Named arguments are resolved at compile time, so recompiling consumers against the renamed descriptor should be enough. Still, I should check for other callers elsewhere in the project that use the old names.

For tests, I want to pin down that each overload produces a descriptor with the right contents. The return type should match T, or `JSObject?` for the `callForJsObject` variants. The args metadata should hold entries in arg1, arg2, arg3 order, with their reified types. The closures metadata should hold closure1 then closure2, with their parameter and return types. The empty cases should carry empty lists rather than being dropped. A fake `call` that captures the descriptor is probably the simplest way to assert all of this.